The map-relief tuning numbers are scattered as bare literals across the code: the 48-block search radius for framed maps, sync and survey intervals, and Distant Horizons budgets. They should live in one shared place so they can be tuned together and kept consistent.

In VisibleMaps.search, the player's bounding box is grown by a hard-coded 48.0 on every side. The entity search for item frames holding a map component then runs within that box. The same kind of literal also appears in the other classes: the 20-tick sync check in ModNetworking, the survey and resurvey intervals in HeightSurveyor, and the sample and time budgets in DistantHorizons. Anyone changing how far or how often maps are tracked has to find each copy. I am moving all of these into MapReliefConstants, which TerrainMesh already uses for inGrid. Here I import it and use FRAME_SYNC_RADIUS in place of 48.0.

The constant must equal 48.0 so that behaviour stays the same. It must also be a double or widen cleanly into method_1014's argument. The comment about 48 blocks should stay accurate or point to the constant. A test should check that a frame just inside 48 blocks of the player is found and one beyond that is not.